The video player that other apps open with a URL has three faults. After the user leaves and comes back, the screen is no longer kept on, and the "loading" overlay shown on return never goes away. A stream whose duration is still 0, such as a live stream, crashes the player on its first buffering update. The first swipe up to brighten the screen instead drops it almost to black, because it starts from the "use system brightness" default. Playback should keep the screen on, clear its loading overlay, survive a 0 duration and change brightness smoothly from the current level.

The wake lock m_wklk is created and acquired only in onCreate and released in onPause. So after a pause and resume it is no longer held, and the screen can dim and sleep during playback. The resume path already restarts orientation listening, calls startPlay and shows the loading overlay, so that is where I acquire the lock again. I guard it with isHeld, because onResume also runs right after onCreate. PowerManager wake locks count references by default, so a second acquire would need two releases, and the single release in onPause would then leave the screen held on. The guard is simpler than removing the acquire from onCreate and keeps the current start-up order.

The stuck overlay comes from firstPlay. The buffering handler clears the overlay only while firstPlay is true, and it sets the flag to false on the first update after prepare. On resume, showLoadingBuffer puts the overlay back, but the flag is already false, so nothing clears it. I set firstPlay back to true right after showLoadingBuffer, so the next buffering update clears it once, the same as after prepare. The field's comment needs updating to say "after prepare or resume".

In the buffering update, the position percentage is computed as currentPosition * 100 / duration. getDuration returns 0 for a live stream, or before the length is known, and that integer division throws. I show 0 progress whenever duration is not positive. That matches a seek bar with no meaningful range, and the time text can still update. Checking duration > 0 rather than != 0 also covers a negative duration, which a player may report for an unknown length.

For brightness, lpa.screenBrightness is negative by default, meaning "follow the system". Adding 0.05 to that still leaves it below zero, and it is then clamped to 0.01, so the first swipe up almost blacks out the screen. When the value is negative I start from Settings.System.SCREEN_BRIGHTNESS, which is 0–255, divided by 255f. I use the getInt overload with a default of 255 so that a missing setting cannot throw. A default of full brightness seems the least surprising fallback. This needs the android.provider.Settings import. The existing step and clamping logic then works from a real starting point, for both swiping up and swiping down.

Tests should cover each fault. After a pause and resume through the activity controller, the wake lock should be held again. After a resume, a buffering update should hide the loading overlay. A buffering update while getDuration is 0 should not throw, and the seek bar progress should stay at 0. With a known system brightness setting, an upward swipe over the video view should give a window brightness near that value plus one step, not 0.01. That swipe needs a vertical gesture, so the touch helper has to accept a y coordinate. A shared helper that starts the activity and creates the surface would keep these cases short.